In the checkout matching logic, the ID-based lookup builds its query from a list called conditions1, which says nothing about what it holds. Rename it to say it holds the base conditions plus the PrizeId match. Behaviour must stay exactly the same.

Today, when customer.customerId is not null, the method copies the shared conditions list into a new list, adds a ConsumptionDetailDao.Properties.PrizeId equality on the customer id, and passes that array to findConsumptionDetails. If anything comes back, the first result becomes an IntelliBillingCardInfo with rank 100. The name conditions1 hides that this list is the ID-specific query. It also invites confusion with the original conditions, which later matching steps probably reuse. I'll call it idConditions, since it describes the list's role directly.

The variable is local to the customerId branch, so only its declaration, its addAll and add calls, and the toArray call need updating. The copy-then-extend pattern stays, so the shared conditions list is still not mutated for later steps. Nothing functional changes, so no new test is needed. Existing checkout matching tests should still pass, confirming the ID match still yields rank 100. The same kind of numbered-name cleanup is going into the inventory detail screen as well.